The storage features of the example app (device storage info, picking a folder, and saving, listing and reading files in the picked folder) cannot be exercised by the test harness today. Under the harness the device reports no storage space, and there is no documents provider behind a picked folder tree. Also, when the app answers a picked result only after reading the file on a worker thread, the harness's result step returns before the answer arrives. I want tests that can drive these storage jobs end to end against a real folder and real disk figures, so that regressions in the storage channel are caught.

The Start harness launches MainActivity under Robolectric and sends channel calls through the Flutter messenger. In call, it notes forResult.size() before sending and loops until the reply is done or the size changes, which it treats as the app having opened another screen. The "result" step then feeds an activity result with shadowOf(activity).receiveResult and returns at once. Nothing sets up StatFs, so a storage query sees Robolectric's empty stats, and no content provider answers DocumentsContract URIs, so a picked tree has nothing behind it.

For storage info, I register ShadowStatFs stats for Environment.getExternalStorageDirectory() right after launch. The figures come from that File's getTotalSpace, getFreeSpace and getUsableSpace, divided by a 4096-byte block. This gives numbers that are plausible and consistent: free is never more than total, which is what a test can assert without knowing the machine. The counts are cast to int. That should hold on ordinary disks, but it would overflow on a very large one.

For the tree, the harness needs a documents provider with the authority the app expects. Going by the test URIs, that authority is com.android.externalstorage.documents. I point a folder-backed provider, FolderDocumentsProvider, at a directory on this machine. I build it with Robolectric.buildContentProvider using a ProviderInfo that is exported, grants URI permissions, and is guarded by MANAGE_DOCUMENTS. I also add a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE so that lookups find it. I expose this as serveDocuments, for direct use from tests and as a "documents <path>" script step. The folder lives in a static field on the provider, since Robolectric creates the instance itself.

The harder part is timing. Comparing sizes in call is fragile. If one request finishes while another starts, the count stays the same and the loop keeps waiting until its deadline. Comparing the key set against a snapshot taken before the send catches any new request code. After the loop, I record each new request code in answeredBy against the reply that opened it. When a "result" step delivers that code, I remove the mapping and settle in a loop, sleeping 5 ms between passes for up to 20000 ms (the same bound call uses), until that reply is done. This covers the app reading the picked document on a worker thread before it answers. If the request was not opened by a call, the lookup returns null and the step behaves as before. Removing the entry keeps a stale reply from being waited on twice.

I considered waiting on every pending reply after each result, but that would stall on replies that are meant to stay open. The per-code map waits only on the reply the result belongs to.

The tests should pin down several behaviours. getStorageInfo returns a positive totalBytes and a freeBytes no larger than it. pickDirectory answers with the tree URI and the folder name once result 4711 arrives, and a second pick while the first is open gets "busy". saveToTree normalises a path like "/RDM//x/a.txt", creates the missing folders, and overwrites an existing file. readTreeFileText returns what was written. listTreeFiles lists only top-level files, with their sizes. Missing arguments give "bad_args", and a relative path of only slashes gives "save_failed".